Manager lookups are split across more than one access point. The team-voice status bar fragment, the channel join card and the mic presenter each resolve the channel service and team-voice room manager through one lookup, while the guild channel manager uses another. Two paths to the same managers make it unclear which registration a caller actually reaches and make the code harder to follow. All of these callers should resolve managers through one shared entry point, with no change to what the status bar shows, opens or reports.

Today this fragment reaches every manager through ServiceLocator.getManager. updateTeamVoiceText asks the ChannelService for the current app id, the current channel id and, when the id is positive, the ChannelInfo whose channelType picks the status-bar string. joinChannel reads the current channel id from CurrentAppProvider, opens the chat screen and reports "shortcut_join_channel". toTeamVoiceRoom, isInRoom2, isSessionMatch and fetchMemberCount all go to TeamVoiceRoomManager, and isInChannel2 goes to ChannelService. None of the logic is wrong. The issue is where the managers come from.

The need comes from the other side of the same calls. GuildChannelManager, which implements ChannelService, looks up SyncService and CurrentAppProvider through ServiceRegistry.get. So the UI and the service layer use different accessors for the same manager types. I want one entry point, ManagerProxy.getManager, so that a manager registered once is found the same way everywhere. Moving GuildChannelManager onto BaseManager instead of BaseChatModule belongs to the same consolidation.

I am keeping the call shape getManager(SomeService.class) and swapping only the class it is called on. I could cache the managers in fields when the fragment is created, or pass them in from the host activity. Either would change when the lookup happens relative to manager registration and the fragment lifecycle, and that is a behaviour change I don't want here. A straight swap keeps each lookup at the moment it happens now, so the risk stays in one place: does the new accessor return the same instances? The import changes from ServiceLocator to ManagerProxy and nothing else in the file needs it.

Behaviour at the edges has to stay put. A channel id of zero or below still leaves channelText untouched, and channel types other than 1 and 3 still keep the previous text. toTeamVoiceRoom with no session still only logs. isSessionMatch still returns false for a null group account or a missing session. fetchMemberCount still falls back to 1 when there is no session, and it still does two lookups, which I leave alone. joinChannel keeps reading the channel id from CurrentAppProvider while updateTeamVoiceText reads it from ChannelService. That asymmetry predates this work and I'm not touching it. The reported id is still the plain string form of the int.

Beyond this fragment, the same swap goes into ChannelJoinCardView.muteMember and every MicPresenter call (constructor, request, release, mic mode, mic list, quit). In GuildChannelManager it replaces ServiceRegistry.get in initialisation, both enterChannel overloads and quitChannel. I still need to search the project for remaining ServiceLocator and ServiceRegistry callers. I also need to check that the new accessor resolves every type used here: ChannelService, CurrentAppProvider, TeamVoiceRoomManager, SyncService and AccountService. Only then can the old accessors probably be retired.

A test should pin down that ManagerProxy.getManager hands back the same ChannelService and TeamVoiceRoomManager instances that were registered. For the fragment, it should check that channel types 1 and 3 select their strings and a non-positive id keeps the old text. fetchMemberCount should return 1 with no session and the room count with one. isSessionMatch should be false for a null account. joinChannel should report the channel id as its decimal string.